The loop in RollingUpdatesCacheContent that works out the cache expiry uses unclear names. The loop variable `note` holds a RollingUpdateEntry and the accumulator is a bare `value`. Readers have to decode what each one means. Rename them so the code states its intent, and keep behaviour exactly as it is.

Under the write lock, the loop walks rollingUpdateEntries. For each one it records releaseId → full in releaseAvailability and tracks the earliest lifetimeEnd, starting from UTC.LAST. The result is assigned to expiresAt. The logic is right, but `note` is an odd name for a RollingUpdateEntry, and `value` says nothing about what it holds. The comment above the loop already calls it the earliest lifetime end. I'll rename the loop variable to `entry` and the accumulator to `earliestLifetimeEnd`, which matches both the comment and the field it compares against.

This is a pure rename, so I don't extract a helper or restructure with streams. Keeping the one loop that fills the map and finds the minimum together avoids a second pass. It also keeps the diff easy to review alongside the similar renames elsewhere in the codebase. The edge cases stay the same. With no entries, expiresAt remains UTC.LAST. Ties keep the first-found end, because the comparison stays strict isBefore. Existing tests for expiry and availability should pass unchanged. A test with no entries and one with mixed lifetimes would pin this down.